RequestResult.error() carries its own copy of the rules that turn a failed request or an error-carrying answer into a CommonError: a timeout, no internet, any other throwable, or the answer's embedded error. ResultKtor.error applies the same kind of mapping, so the two can drift apart. RequestResult should report these errors exactly as ResultKtor does, so callers see consistent codes and messages.

Today error() first returns the status code with an empty message when statusCode is a client or server error. After that, a non-null throwable is mapped inline: SocketTimeoutException to RequestTimeOut, NotConnectedToInternetException to NoInternetConnection, anything else to InternalError, with the throwable's message or an empty string. If there is no throwable, it falls back to the KtorResponse error on data. ResultKtor.error probably carries the same mapping, so keeping a second copy here invites drift. I'll keep the 4xx/5xx check and hand the rest to ResultKtor(null, data, throwable).error(). That way there is one source of truth, and neither side gets a new helper. The imports for CommonErrorCodes and the two exception types then become unused here.

I still need to confirm a few things about ResultKtor. Its first constructor argument must be something safe to pass as null. Its error() must give throwable precedence over data the way this code did. It must also treat a data value that is not a KtorResponse as no error. Tests should cover all of these: a 4xx/5xx status winning over a throwable; timeout, no-internet and generic throwables mapping to the expected codes and messages; a null throwable message giving an empty string; a KtorResponse error coming through; plain success returning null.